UkPhotoPicker's photo loading calls the image component and the Glide target through single-letter methods (b, a). The reader can't tell what is loading the bitmap or which callback is which. The loading should use the descriptive Glide names so the flow is readable and consistent with the other views.

Right now loadPhoto starts the spinner, then calls component.b(path).a(...) with a CustomTarget<Bitmap> whose two overrides are both named a. One a takes the Bitmap and a Transition. It hands the bitmap to chosenListener.onPhotoReady and then unlocks clicks on photoAdapter. The other a takes a Drawable and does nothing. Because both share one name, you can only tell them apart by their parameters. That hides which is the success path and which is the clear/failure hook.

My plan is to rename them in place rather than restructure. The load becomes loadBitmap(path).into(...), and the overrides become onResourceReady and onLoadCleared. PostCheckoutView, InkCheckoutCardView and SocialMediaDialogFragment move to the same names, so the component and its Glide request builder have to expose them everywhere. Otherwise nothing compiles. The order stays fixed: the listener gets the bitmap before the adapter unlocks clicks. onLoadCleared stays empty. A test should check that selecting a photo delivers the position, bitmap and path, and only then re-enables clicks.